In PaymentDetails, vouchersAndOffers is star-projected, so both halves of each pair read back as Any?. Every consumer has to cast to get at the voucher name and its discount. The list should carry its real types: a display name and a discount in cents.

Right now PaymentDetails declares vouchersAndOffers as List<Pair<*, *>>, and the KDoc even warns that both elements come back as Any?. Each place that renders the vouchers has to cast, and nothing checks that the first element really is a name or that the second is a number. The amount fields next to it, such as totalDiscount and voucherSavings, are Long, so a discount in cents as Long fits. I'm typing it as List<Pair<String, Long>>. I considered a dedicated voucher class, but that would add a new type and reshape every call site. A typed Pair keeps today's shape and only removes the casts.

Since this is a constructor property, equals and copy() pick up the new type directly. The note that restaurantId starts null after copy() still holds. Every place that builds PaymentDetails now has to supply String and Long. Those are probably mappers that currently pass mixed or untyped values, and each one still needs a look, along with any consumer that casts the elements. The checkout payment-details view model is also being retyped (totalCents becomes StateFlow<Long>), so I need to keep its producers consistent with this. A test should build a PaymentDetails with a voucher list and read the name and cents back without casting.